AppSettings exposes the same SharedPreferences under two fields, prefs and preferences. It also has a duplicate accessor, get(), and list methods with vague names like getDataList and getWallpapers. Callers mix these aliases, which makes the settings code harder to read and search. I want one name for each thing, used everywhere, with no change in stored behaviour.

AppSettings sets preferences = prefs in its constructor, so both fields point at one SharedPreferences. get() only returns getInstance(). GameFragment reads "game_push_key" and "game_first_push" through preferences. It also builds IntegerListToken with the settings instance, even though the token only supplies a Gson type. I keep prefs because it is the field the class itself uses. I drop preferences and get(), and rename the list accessors to say what they hold, for example getFourKList/saveFourKList and getThreeDList/saveThreeDList. The type tokens no longer take an AppSettings argument, because the instance is probably unused there.

Every caller has to move: GameFragment, GameActivity, FourKPreViewActivity, FourKFragment, and the GamesTest and PreviewAndSetTest tests. The keys and their values stay the same, so stored data is read exactly as before. The remaining callers of get(), getDataList and saveDataList still need a look so the build compiles. The existing tests should still pass once their preferences reads move to prefs. They cover the push dialog showing once and "game_push_key" being stored as "[1001,1004]".